In MenubarController, the customer-service menubar entry is built with variables named accountMap1 and accountObj1. That makes it look like a second account entry and is confusing to read. The variables should be named for what they hold, and behavior should stay exactly the same.

Right now the method builds two menubar entries in a row. The first uses accountMap and accountObj for the account item. The second reuses that naming with a "1" suffix, but it is the customer-service item: its icon is dena_store_cn_menubar_button_customer_service_icon, its content is ACTION_CUSTOMER_SERVICE, its priority is "2", and its description comes from the customer-service string resource. Anyone scanning the method could take it for a duplicate account entry, or change it thinking it belongs to the account entry. Renaming the two locals to customerServiceMap and customerServiceObj fixes that. I'm not pulling the entry building into a helper; the change is meant to be cosmetic.

The keys, values and the order of menubarList.add calls all stay the same, so the menubar output is unchanged. The new names are local to this block. Nothing else refers to them, so no other changes are needed. A test only has to confirm that menubarList still contains the customer-service entry with the same fields.